In the Arabic (ar_SA) layout of the storyline question rows, the 30-unit gap sits on the wrong side. The question text is spaced away from the edge without the arrow and runs into the 19-unit arrow. The gap should sit on the arrow's side in both layouts so the text stays clear of it.

Right now every question row's TextView gets a fixed right margin of ui2px(30) through setMargins, whatever the language. The gravity is already chosen per layout a little earlier, with START | CENTER_VERTICAL in one branch. The existing comment says the margin keeps the text off the arrow at the end. In the ar_SA layout the arrow is probably on the other side, so a hard-coded right margin pads the wrong edge and the text meets the arrow. My fix is to branch on Constant.language, the same check that probably drives the other per-language tweaks in this view. For ar_SA I set setMarginStart(ui2px(30)); all other languages keep the right margin as they have it now.

I'm choosing this branch instead of swapping setMargins to setMarginEnd for everyone. The arrow's position in the Arabic layout may be set by hand rather than following layout direction, so I want Arabic to get the start side explicitly. I still need to check whether the activity really sets RTL direction, because if it does, marginStart resolves to the right edge. I'll also update the comment. A check on an ar_SA device should confirm the text no longer overlaps the arrow, and other languages should look unchanged.